The Robolectric job tests for transit, container, print, bag sorting and loading click a tab button and then call `waitUntil(() -> true)`. That wait ends at once, so `page(host, …)` can run before the new fragment is attached and its view exists. The tests then become flaky. Each tab switch should wait until the requested page is actually on screen.

Today each tab switch in `TransferPickJobsTest` clicks `bag_query_btn` or `bag_query_ibtn` and then waits on a condition that is always true. Nothing actually waits for the fragment transaction. `page(host, TransitQueryFragment.class)` searches the support fragment manager, and on the next line we call `getView().findViewById(...)`. If the switch has not committed yet, we probably either miss the fragment or get one whose view is still null. I want the wait condition to check for the very thing the next line relies on: a fragment of the target class in `getSupportFragmentManager().getFragments()` whose `getView()` is non-null.

I'll put this check in `TestSession` as `shows(host, type)`, beside `page`, so every job test can use it. `ContainerJobsTest`, `PrintJobsTest`, `BagSortJobsTest` and `LoadJobsTest` also need it, along with the matching static import. I could instead make `page` block until the fragment appears, but that would hide the waiting. `waitUntil` already handles polling, so keeping the condition explicit fits better. Requiring the view, and not just the fragment's presence, covers a fragment that is added but not yet inflated. In this file the test should only move on once `TransitQueryFragment`, and later `TransitBagQueryFragment`, is actually showing.